Clearing a cache from the settings screen can crash the app. The cache-clearing actions for the lux cache, the picture cache and the temp cache each write their new size into a holder object. That object only exists once the matching "refresh size" call has run. If a user clears a cache before its size has ever been loaded, or if the code path skips the refresh, the background task hits a null and throws. Clearing any of the three caches should always work and report the new size, whatever order the calls happen in.

Each clear method in CacheSizeLoader lazily creates the shared executor and then submits a Runnable. The Runnable deletes the relevant folders (for example StoragePaths.roomTempDir or StoragePaths.glideDir), computes the remaining size with getLuxCacheSize, getPicCacheSize or getTempCacheSize, formats it, and assigns it to the cacheSize field of luxCacheSize, picCacheSize or tempCacheSize. It then posts that object on EventBus. The code's own comments admit the weakness: those fields are only created in the refresh methods, so a clear that runs first dereferences null inside the task. The exception is thrown on an executor thread, so the event never arrives and the UI is left stale, or worse.

I'll guard each clear method the same way it already guards the executor. If the field is null, construct a fresh LuxCacheSizeData, PicCacheSizeData or TempCacheSizeData before submitting. I'll do this on the calling thread rather than inside run(), so the field is set before the task can read it, and the task body only needs its comment updated. Another option is to call the refresh method first, but that would compute the size twice and start a second background job. Requiring callers to keep the order right is exactly what already fails. The guard runs only when the field is null, so an object that already exists is reused and subscribers keep getting the same instance type. Whether the refresh methods also create the field unconditionally still needs a look, to make sure they don't clobber an instance in flight. That is probably harmless either way, since both set cacheSize before posting.

A test should call each clear method on a fresh loader, with no prior refresh, and check that a size event of the right type is posted with a non-null cacheSize. It should also check that clearing after a refresh still posts normally.